In the settings screen, the three "step finished" markers that track the two Firestore writes and the API call during a save can only be set through separate setter methods on the settings view model. In Kotlin this reads like Java boilerplate and keeps each marker split between a setter and its value. I want each marker to be a normal view-model property that the fragment reads and assigns directly. Saving should behave exactly as it does now, including how the loading state clears once every step is done.

During a save, the fragment runs up to three independent steps. One writes AutoReplyEnabled. One writes AutoReplyMessage. The third is an API call whose value is parsed with toInt. Each step flags completion through settingsViewModel.setFinishedFirebase1, setFinishedFirebase2 or setFinishedApi, and then sets isLoading to false. Each step also has a path that skips it. A null autoReplyEnabled means the switch was not touched. An empty message means it was not edited. Both mark the step finished right away. When auto-reply is being turned off, the first marker is set from the unread-chats query callback and not from the update callback. I have to keep that split exactly as it is.

I am turning the setter methods into assignable properties on the view model, so isFinishedFirebase1, isFinishedFirebase2 and isFinishedApi become plain vars. The main risk is any logic currently inside the setter methods. For example, a setter might check whether all three flags are true before ending the loading state or leaving the screen. Before I delete the setters I need to read their bodies. If they hold anything beyond a plain store, that logic moves into a custom property setter so every assignment still triggers it. A bare backing field would silently drop it.

Inside this fragment the work is mechanical. At each call site, including the API skip branch further down, the setter call becomes an assignment, and the ordering relative to isLoading.value = false stays the same. I still need to search the rest of the project for other callers of the old methods and for reads of the old backing fields, since any of them would fail to compile or could drift. A view-model test should cover two cases. A save where nothing was touched must leave all three flags true. A save that turns auto-reply off must leave the first flag false until the unread-chats query completes.